The diff callback used by the Velrono header carousel on the shopping home screen is still named with a leftover "fanli" label. The other classes in that package (decoration, view holder) all use "Velrono". The inconsistent name makes the class hard to find, and it confuses anyone reading debug logs. Please rename it to match the Velrono naming, with no change in behaviour.

VelronoRecyclerController refreshes its list in two ways: it calls notifyDataSetChanged in one branch, and otherwise it builds a ShoppingHomeHeadfanliDiffCallback and sets it with the adapter's current items and mProductMalls. It sets the lists before setItems runs, so the diff is computed against the old items. DiffUtil.calculateDiff then produces the result. Its sibling classes in the velrono package are ShoppingHomeHeadVelronoDecoration and ShoppingHomeHeadVelronoViewHolder, so the "fanli" callback is the odd one out. I rename the class to ShoppingHomeHeadVelronoDiffCallback and update the controller's import and its local variable's type and constructor call. Nothing else in the controller changes, and the ordering comment and setLists call stay where they are.

Inside the callback itself, the class declaration and the Log.d tag built from getSimpleName() both need to follow the new name. Anyone filtering debug output by the old tag will need to filter by the new one. I still need to search the project for any other references to the old name, such as other controllers, tests or proguard rules. A test would only need to confirm that the diff still yields the same update operations for identical, changed and reordered mall lists.